The orientation lock button still reaches the platform object through the application's old context accessor, which the application interface is dropping in its accessor cleanup. It should use the midlet accessor instead, so the button keeps working: detecting reverse landscape at startup and pinning or releasing orientation.

Today LockButton makes three calls to OrientationController.instance, all passing AppContext.getApplication().getContext(). One is isReverseLandscape in the constructor, which starts the button unlocked in reverse landscape and locked in any other orientation. The other two are the setOrientationMode calls in the toggle: mode 2 when unlocking, and mode 0 or 1 when locking. The application interface is being consolidated. Other callers are already moving to getDirectory, configure, and getMidlet().openUrl. getContext is probably going away, so these calls have to point at getMidlet(), which looks like the accessor for the platform object now.

I only swap the argument and leave the lock logic, the modes and the starting state alone. I still need to check that OrientationController's isReverseLandscape and setOrientationMode take whatever getMidlet returns, and to find any other getContext callers. A test should confirm three things: the button starts unlocked only in reverse landscape, unlocking sets mode 2, and locking sets mode 0 in landscape and 1 otherwise.